WordDetailView builds its phrase sections and pronunciation rows with bare integer literals wherever the Android framework has a named constant. Span flags are 33, visibility values are 0 and 8, RelativeLayout rules are 11 and 9, gravity is 16, and the text-size unit is 0. The only thing explaining these numbers is a trail of comments that translate them by hand. This makes the code hard to read and easy to break when someone edits it. The code should use the framework's named constants instead, and those comments should go away. Rendering, layout and behaviour must stay exactly the same.

In the phrase-building part of WordDetailView, each phrase gets a SpannableString title. The title part gets an AbsoluteSizeSpan at Dimens.textSize and a SubscriptSpan, and the circled number gets a smaller AbsoluteSizeSpan. All three spans pass the flag 33, and a comment says that means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Next, the phrase progress bar and reload view are hidden with setVisibility(8). When componentIndex is 0, the content layout is shown with setVisibility(0). Further down, the sense row layout adds rule 11 to the add-to-scrapbook icon and rule 9 to sound_layout. It also sets gravity 16 on sound_layout and calls tv.setTextSize(0, Dimens.textSize). Comments translate most of these numbers, though the visibility values 8 and 0 have none, and one of them explains two values at once.

Nothing here is a runtime bug. The problem is that a reader has to trust the comments to know what the code does. If someone changes a literal and forgets the comment, or the reverse, nothing catches it. Named constants carry their meaning in the code, so the comments become redundant and I can delete them rather than keep them in sync.

I could keep the literals and improve the comments, or define local constants in this class. Both options just move the mapping somewhere else that can drift. The framework already has Spanned, View, RelativeLayout, Gravity and TypedValue constants. They are compile-time constants that inline to the same ints, so the bytecode behaviour should match exactly. That makes the framework names the obvious choice. I need imports for android.text.Spanned, android.util.TypedValue and android.view.Gravity. View, RelativeLayout and the layout classes are already referenced in this file.

I have to map each value exactly right. 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not SPAN_EXCLUSIVE_INCLUSIVE. 8 is View.GONE, not INVISIBLE (4), and 0 is View.VISIBLE. 11 is ALIGN_PARENT_RIGHT and 9 is ALIGN_PARENT_LEFT. 16 is Gravity.CENTER_VERTICAL, not CENTER (17). Unit 0 for setTextSize is TypedValue.COMPLEX_UNIT_PX. The unit one matters most: Dimens.textSize is already in pixels, and COMPLEX_UNIT_SP would change how it renders. The span ranges, the titleLength bounds, the paddings and the componentIndex == 0 expansion logic all stay as they are.

This file has other integer literals beyond the sections I'm touching, and they probably deserve the same treatment. For this pass I am limiting myself to the spans, visibility calls, layout rules, gravity and text-size unit in these two areas. NotificationScheduler has the same kind of problem: the day length is written as 24 * 3600 * 1000. It moves to AlarmManager.INTERVAL_DAY, which holds the same number of milliseconds. Its adjustments to the start and end times, and the repeating period, keep their current values.

Because the constants inline to the same values, a test should pin down visible behaviour rather than the source text. The test should check several things. The first phrase starts expanded with its content VISIBLE, and later phrases stay collapsed. The progress bar and reload view are GONE. The title spans cover the same ranges and use exclusive-exclusive flags. The pronunciation TextView's text size equals Dimens.textSize in pixels. The scrapbook icon's RelativeLayout params carry ALIGN_PARENT_RIGHT, sound_layout's params carry ALIGN_PARENT_LEFT, and sound_layout's gravity is CENTER_VERTICAL. On the scheduler side, a test can check that the alarms repeat every day with unchanged start and end times.